The consent models (Consent, ConsentCompleteRequest, ConsentInitResponse) use project-specific serialization helpers: a custom annotation, a NestedSerializers interface, ClassifierUtils, and a homegrown asNullable. Their hand-written serializers are untyped: deserialize returns Any and serialize takes Any. The models should instead work with standard kotlinx.serialization, with typed serializers that plug into it directly. The JSON field order and the required and optional rules stay as they are. This lets the models be used with normal kotlinx tooling and stop depending on the in-house layer.

ConsentSerializer currently implements NestedSerializers. Its deserialize returns Any, serialize takes Any and casts it with `value as Consent`, and typeParametersSerializers returns ClassifierUtils.EMPTY_SERIALIZER_ARRAY. The descriptor is already a kotlinx PluginGeneratedSerialDescriptor, and the child serializers come from Consent.serializers plus StringSerializer. So the closest standard contract is GeneratedSerializer<Consent>. It needs InternalSerializationApi, which I opt into on the object. I am choosing that over a plain KSerializer because it keeps childSerializers and typeParametersSerializers meaningful, and the model's seen1 constructor still relies on the generated-style descriptor. With the type parameter, deserialize returns Consent and serialize takes Consent. The leftover cast becomes redundant but does no harm. The empty array becomes emptyArray().

Other pieces have to change with it. Consent gets @Serializable(with = ConsentSerializer::class) and calls kotlinx's throwMissingFieldException. Because the compiler doesn't know that call never returns, the branch also needs a `decision!!` after it to type-check. The sibling files switch asNullable to `.nullable` and ListSerializer to the builtins version. ConsentInitResponse's shouldEncodeElementDefault now needs the element index 2. I still need to check any other users of NestedSerializers. A test should round-trip Consent, fail on input with only one of the two fields present, and confirm the element indices 0 and 1 stay in place.